When the buffered VAD events are drained, the manager does not update its speech-in-progress flag on session start or stop. It also keeps the old pending timestamp after the queue empties. Later checks can then act on stale state, such as a false pending timeout or a wrong speech status. Both should track the session as it actually is.

The drain loop takes events from pendingQueue. A type 1 or type 2 event while sessionState is 0 moves it to 1, calls callback.start() and writes the audio. A type 3 event while the state is 1 moves it to 2, calls callback.stop(), decrements endCount and breaks. The loop changes only sessionState and endCount. speechEnded stays at whatever value it had, and pendingSince is never cleared once the queue is empty. Code that reads these fields probably sees a session as not started, or still waiting, after this loop has already handled it. I update the flag at the same points where sessionState changes, because that is where callback.start() and callback.stop() fire. Recomputing it somewhere else could drift from those points.

The flag is set to true on start and false on stop. That reads inverted next to its name, so I still need to check every reader of speechEnded and confirm it expects exactly this meaning. I clear pendingSince only when pendingQueue is really empty after the loop. On the type 3 path the loop breaks early and items can remain, so their timestamp must stay. A test should push start and end events through this loop. It should check the flag after callback.start() and after callback.stop(), and check that pendingSince is 0 only when the queue has drained fully.